The view models that share response LiveData with the API repositories still read it through Java-style getter calls. They should read it as Kotlin properties, so the Kotlin code is idiomatic and stays consistent as the repositories expose these observables as properties.

Today this view model fills `apiGridConnectRequestTypesResponse`, `apiGridConnectStartRequestDataResponse` and `apiRequestTypesResponse` by calling `getApiGridConnectGetRequestTypesResponse()`, `getGridConnectStartRequestResponse()` and `getApiServiceTypeResponse()` on `apiRepository`. The class comment says the repository owns these objects and delivers success values, while the view model only sets loading and error states. So the view model must hold the very instance the repository writes to. Reading them as properties (`apiRepository.gridConnectStartRequestResponse` and so on) fits how the repository probably exposes them as Kotlin vals. I'm not adding a local wrapper or a new LiveData.

The real risk is identity. Each property has to return one stored instance, not build a fresh `MutableLiveData` on every read. Otherwise observers here would miss the repository's success posts. I still need to check the repository side for that. One awkward name is the tracking-activity observer, whose property form still starts with "get". Its callers in the commercial and residential view models switch to `getTrackingActivityTypeListObserver`. The other view models, such as relocation, 4-to-5 meters and complex connection, need the same update. A test should assert that the view model's field is the same object as the repository's, and that a value posted by the repository reaches an observer attached through the view model.